The `toString()` output of `RiskRunPresentation`, and of several sibling entities, is malformed. It begins "RiskRunPresentation [, id=..." with a stray comma, and the closing bracket is missing. Logs and debug output should read "ClassName [id=..., ...]", with balanced brackets and no leading comma.

Right now `RiskRunPresentation.toString()` concatenates "RiskRunPresentation [" with ", id=". That puts a comma straight after the opening bracket, and the expression ends at `createDate` without a closing "]". The likely cause is a generator-style template whose leading separator was left in while the trailing bracket was dropped. The same pattern appears in `RiskRunChange`, `RiskRunNotice`, `RiskRunFeedback`, `RiskOpinion`, `Laws`, `LayChapter` and `LawArticle`, so I'll fix all of them the same way. I won't rework these into a reflective builder or a shared helper. A minimal string fix keeps the field order and the output shape that anything parsing the logs might already expect.

In this class, the first fragment becomes "id=", and "]" is appended after `createDate`. Null fields still print as "null" through concatenation, which is fine. A test should check that the string starts with "RiskRunPresentation [id=", ends with "]", and contains no "[, ".